The project chooser dialog is still written against the old settings object, the old project descriptor and the old resource, feature-flag and file-chooser helpers. The rest of the program now runs on the session context and the extension-package project model, so the dialog no longer fits in. The dialog should take the session context and hand back an extension package. Its "current project" suggestion should come from the library entry of the project the session has open. Opening, importing and browsing should go through the program's own file chooser, so what the user picks here is what everything else uses.

The dialog holds a `Settings` context and returns an `AppInfo` from `getProject()`. Both constructors take `Settings`. It loads its icons through `ResourceLoader2` and checks `FeatureFlag.MSCREATOR` to decide whether the browse-folder button appears. File picking goes through `FileChooser`, `FileChooserFactory.chooseFile`/`showDialog` and `ChooserResult`. When new projects are allowed, it asks `Environment3` for the current action as an `Action3` and builds the display name from its title and folder name. Callers that already hold an `AppContext3` and work with `ExtensionPackage` can't use the dialog without converting on both sides.

The cause is that everything around this class has moved on and it has not. `AppContext3` now offers what the chooser reads: the profile, data paths and the chosen name. `ExtendedFileChooser` now has a static `chooseFile` that returns a `File` and a static `showDialog` that returns a `FileChooserResult`. The session's current project is best given as the library entry itself, an `InstanceConfig`, which is the type the dialog already lists from `registry.sortedEntries()`. So I am porting the dialog to these types rather than adding a second adapter layer. Wrapping `AppContext3` back into a `Settings` would keep two models of the same session alive, and the chosen project would still have to be converted for every caller.

The `AppInfo`-to-`ExtensionPackage` switch runs throughout. It affects the field and the getter, `forPath` in `loadProject` and in the import path, and the `ConnectionSource.read` call, which now reads `ExtensionPackage.class` with `ExtensionPackage.baseDir`. In `loadProject`, the registry lookup that decides `isNew` now keys on `context.getTitle()` instead of `getProfile()`. This needs care, because `AppContext3` also exposes `getProfile()`. The current-entry lookup in `Environment3` calls `findEntry` with `getTitle()`, so using the title here keeps both lookups consistent and should make "is this project already known" agree with what the session considers current. I still need to confirm that `importEntry` accepts an `AppContext3` and that `InstanceConfig` has `getTitle` and `getFolderName`. The static `setLanguage` call in `saveProject` moves to `AppContext3`, and I should check that it exists there as a static method.

For edge cases, the current-entry lookup returns null when the session has no library or its config is not an `ExtensionPackage`. The existing null check then falls back to the first sorted entry, so a fresh session without a project still gets a suggestion. `ExtendedFileChooser.chooseFile` returns the result's file, which is null on cancel, so the `file == null` early return in `openExistingProject` still holds. The `isApproved()` check in the import path covers the `showDialog` case the same way.

Other things have to follow. Every caller constructing `ProjectChooserDialog` must now pass an `AppContext3`, and anything reading `getProject()` must expect an `ExtensionPackage`. `ResourceLocator` must provide `resolveUrl` and `getIconVariant(boolean)` with the same meaning as before. `FeatureFlags2.MSCREATOR` must be the same switch as the old `MSCREATOR` flag, so the browse button keeps the same visibility.

A test should construct the dialog with an `AppContext3` whose library has no entry for the current config, and check that the display name falls back to the first sorted entry. A second case should load a project folder whose entry already exists under the context's title and confirm it is not treated as new. A third should confirm that cancelling the open chooser leaves `getProject()` unchanged and makes `openExistingProject` return false.